On the class summary screen opened as 学生情况汇总, a teacher can pick a semester from the popup, then a class, and press inquire. After the semester pick, the month the screen shows and the month sent on to the student status screen can probably differ, so the results may not match what the teacher sees. The query should always use the month currently displayed.

When ClassSummaryActivity opens, tv_class_summary_month shows the current year and month. Picking a semester in the popup probably moves that displayed month to one inside the chosen semester. The SummaryStrartBean passed as "obj" to StudentStatusActivity probably still carries a month stored separately, most likely set when the screen opened. The cause is probably two copies of the month, where the semester handler updates only one of them. I would make the displayed month and the queried month come from one place, so every path that sets the text also sets what gets sent. The production side still needs a look to find which handler updates only one copy.

The test opens the screen with type 学生情况汇总 and waits until the month text equals the first seven characters of LocalDate.now(). It then picks row 0 in lv_pop_class_summary_semester and row 0 in lv_pop_class_summary_class, taps bt_class_summary_inquire, and reads the bean from the next activity's intent. It compares getCurrentMonth with whatever tv_class_summary_month shows at that moment, not with a fixed value. That keeps the test valid even if the first semester contains the current month and the display does not change, although the test then proves less. It needs an import of SummaryStrartBean.